The recommend tab's view model checks for an empty goods URL and compares module types with a project-local TextUtil helper. Related screens and view models are being moved onto the shared utilcode StringUtils. This class should make the same move so that string checks across the app behave one way and the project-local helper can be retired. Loading and module handling must not change.

RecommendViewModel uses TextUtil three times. loadGoods returns early when goodsApi is empty. The module-config callback calls TextUtil.isEqual to spot "ListView" modules, which set goodsApi from serviceUrl and zero the height, and "ColPic" modules, which parse dataModule into ImageItem. Sibling classes such as RecommendClientViewModel and GoodGridViewModel are moving to com.blankj.utilcode.util.StringUtils. A few of them import TextUtil from different packages, so there is more than one copy of the helper. One consistent library is the clean fix. Fixing the local import path would not be enough.

I swap the import and use StringUtils.isEmpty and StringUtils.equals as direct replacements. The literal comes first and module.type second, the same order as before. StringUtils.equals should handle a null type, and isEmpty treats a null goodsApi as empty, so the early return still covers the case where no ListView module has arrived yet. I still need to check that the old TextUtil.isEqual had the same null semantics. A test should pin down three things: null or empty goodsApi skips the request, a ListView module sets goodsApi (the last one wins), and ColPic detection is unchanged.